LastBooking and its value class carry a User for the booking's user. Every other part of this model now uses SearchPreferences for that role, so LastBooking has to store and return that type too. Until it does, it no longer fits the code that builds and reads it.

LastBookingValue stores a User in its user field. It takes one in its constructor, which rejects nulls for all four fields, and hands it back from getUser(). The abstract LastBooking declares getUser() as returning User. Its factories are built around that type as well: of(id, reference, user) takes one, and none() passes User.defaults() as the sentinel's user. The wanted type is SearchPreferences. The value class can't move alone, because its getUser() override has to match the abstract return type and the factories pass arguments into its constructor.

So I change the field, the constructor parameter and the getter to SearchPreferences. In the same step I change the abstract getter, the parameter of of(), and none(), which switches to SearchPreferences.defaults(). This probably assumes SearchPreferences offers a defaults() equivalent; I still need to confirm that it does.

Nothing else in the class should move. The null checks stay, and none() still yields unknown true with id -1. Any callers of of() or getUser() that still expect User need a look.

A test should check three things. First, that none() carries SearchPreferences.defaults(). Second, that of() produces a booking marked known. Third, that a null user still fails at construction.